The action bar menu items for "confirm" and "add to favourites" are identified by the bare numbers 1101 and 1001, and these numbers are repeated in many activities. Each activity adds the item with one literal and checks for it again in onOptionsItemSelected, held together only by comments saying the two must match. A typo or a change in one place would silently break a menu button. These ids should be defined once and used by name everywhere, so that they cannot drift apart and the code says what each item is.

Right now AddEventActivity builds its menu with menu.add using the raw id 1001 for the favourite star and 1101 for the confirm tick. onOptionsItemSelected then compares item.getItemId() against those same literals, with android.R.id.home handled in between. A comment inside onCreateOptionsMenu reminds readers that the numbers must agree. The same pattern, with 1101 for confirm, repeats across the widget configure, add and modify alert, add and modify event, and add and modify topic activities. MainChartActivity and MainStatsActivity check 1001 for favourites. Nothing ties any of these literals together.

I'll put the two ids in one shared holder, ActivityConstants, as named int constants CONFIRM and FAVOURITE. Then each activity imports it and uses those names in both the add and the check. I could make them Android resource ids in an ids.xml, but these items are built in code, and a plain constants class keeps this a pure rename. The values must stay 1101 and 1001. Some handler might still compare against the old numbers. ModifyAlertActivity extends AddAlertActivity and passes anything it doesn't handle to super. MainChartActivity and MainStatsActivity look like they add their favourite item in a parent, probably TopicNavigationActivity, which still needs a look. Keeping the values avoids any mismatch while the remaining files are converted.

The comments that name 1001 and 1101 still read correctly but are now less needed. Their number references can be tidied later. I need to check that every file using the constant imports it, and that each id stays unique within its own menu, since CONFIRM and FAVOURITE differ. A test should open AddEventActivity and confirm that pressing the tick calls onAdd and the star takes the favourite path. Ideally it also checks that the constants equal their old values.